The Android implementation of ComponentFactory is called MapViewFactory. That name suggests it only builds map views, but it is the general Android factory for UI components. It should be renamed so its name says it is the Android ComponentFactory, and MapsActivity should keep installing it as before.

MapsActivity looks up the map_view AndroidView in onCreate. Before it sets the activity on that view and before the controllers start, it installs the global factory with ComponentFactory.setInstance(new MapViewFactory(this)). The class's own javadoc calls it the Android implementation of ComponentFactory. It extends ComponentFactory and takes a BaseMapsActivity. The name MapViewFactory is misleading because it sounds like a helper for the map view alone. I am renaming the class to AndroidComponentFactory and moving its file to match.

In this activity only the import in the syvavel package and the setInstance call change. Nothing else changes: the activity is still passed as the constructor argument, and setInstance still runs at the same point, ahead of mapView.setActivity and controller setup. Any other references to MapViewFactory elsewhere in the project still need a search and update. No test should be needed beyond a successful build and the app starting with the factory installed.